In the photo gallery comment screen, sending a comment crashes the app if the first load of the comments failed. Editing or deleting a comment always shows "Commento modificato!" or "Commento Cancellato!", even when the server refuses the request. The list also keeps showing the old text or the deleted comment until the screen is reopened.

A new comment should appear even when the first load failed. A failed edit or delete should show an error toast. A successful edit or delete should leave the list showing what the server now holds.

Right now `adapter` is assigned only in the success path of the comments load, where a `CommentoAdapter` is built from the parsed `Commenti` and set on `recycler_view_commenti_gallery`. `inviaCommento` then calls `adapter!!.update(...)` with the `Commenti` returned by the post. If the initial load failed, `adapter` is still null and that call crashes. The edit and delete callbacks never look at `response.isSuccessful`. They post the success toast no matter what, never close the response, and never refresh the list. The comment above the load even says the send path relies on the adapter having been set there.

For sending, the post already returns the full updated `Commenti`, so I parse the list once. If `adapter` is null, I build the `CommentoAdapter` from that list and attach it to the RecyclerView. Otherwise I keep calling `update`. The existing `notifyDataSetChanged` on the recycler's adapter still works after either branch. I could create an empty adapter up front instead, but that would change how the first load behaves. Building it lazily touches only the failing case. I'll also fix the comment at the load site so it no longer says that is the only place the adapter is assigned.

For edit and delete, I read `isSuccessful` on the callback thread and close the response right away. The body isn't used, so leaving it open only holds the connection. On the UI thread, a failure shows "Errore!" and returns early. For an edit this means the text field is not cleared, so the user's text is kept for a retry. On success I call `caricaCommenti` to reload the list. I don't know whether these endpoints return the updated comments, so a fresh load is the reliable choice. In the delete callback `view` is nullable, probably because it is the fragment's own view, and the user may have closed the screen. So the reload there is guarded with `view?.let`.

A test should fail the first load, send a comment, and check there is no crash and the list shows the returned comments. An error status on edit should show "Errore!" and leave the edit text unchanged. A successful edit or delete should trigger a reload that shows the changed list. A delete that finishes after the view is gone should do nothing beyond the toast.